The album list screens, including Mesum_Abbas_Album_List_2019 and its sibling album lists, are hard to read and maintain. They extend a base class named only `j`. They set up the toolbar through one-letter calls like `w`, `t().n`, `t().m` and `t().r`, and they drive the RecyclerView adapter through `f(...)` and `a.a()`. Nobody can tell at a glance what these do. The screens should use the standard, readable AppCompat and RecyclerView API names. Toolbar, back navigation and list-refresh behaviour should stay exactly as it is today.

Right now the activity extends `j` and, in onCreate, passes the toolbar to `w(...)`. It then calls `t().n(true)`, `t().m(true)` and, inside a null check, `t().r("")`. Back handling and home navigation call `albumAdapter.f(recyclerView)` after unbinding drawables. The ad-insert worker posts `albumAdapter.a.a()` to the UI thread through runOnUiThread. These names are unclear, and they hide what is plainly a support action bar being configured and a RecyclerView adapter being detached and refreshed.

From how they are used, I read `j` as AppCompatActivity and `w` as setSupportActionBar. `t()` is getSupportActionBar, with `n`/`m` as setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and `r` as setTitle. `f` is onDetachedFromRecyclerView, and `a.a()` is the observable's change notification, which notifyDataSetChanged goes through. I want to confirm the `n`/`m` mapping, since swapping them would only show up visually. A wrapper or a lint-only approach would leave the call sites unreadable, so I'll rename the calls directly. I'll keep every call in place and in the same order. The unbind-then-clear-then-detach sequence in onBackPressed and the home handler is commented as deliberate, and the adapter refresh must stay on the UI thread.

The same pattern repeats across the sibling album list activities, so they need the same treatment in one pass. That means the import change where `j` was imported, and the fully qualified form where it was written inline. The AdMob calls like `interstitialAdmob.b(...)` are a separate concern and stay as they are. A test or manual check should confirm several things: the toolbar shows the up arrow with an empty title, and tapping home or back still finishes the activity. After the ad-insert thread completes, the list should redraw with the inserted entries.